The descendant traversal that looks for traversable nodes with a matching traverse key skips nodes that sit behind a delegating node (a `BaseSource`). If a matching node is reached only through that node's delegate chain, the callback never runs for it. The traversal should visit those delegated nodes like any others and honour cancel and skip-subtree results for them.

For each branch popped from the work vector, the traversal walks the chain through `node.parent`. For every `TraversableNode` whose traverse key matches (via `ConstantTime.areEqual`) and whose class matches exactly, it invokes the block. It returns on `CancelTraversal` and continues the outer loop on `SkipSubtreeAndContinueTraversal`, which skips `NodeUtils.addChildren` for that branch. A `BaseSource` is neither, so its `delegate` chain is never looked at. Any matching node living in that chain is missed.

Inside the per-node step I keep a small pending stack. When the current node is a `BaseSource`, I push every node along its delegate chain, following `parent`, and keep popping until the stack is empty. A stack rather than recursion lets delegates that are themselves `BaseSource`s expand the same way without growing the call stack. I allocate the `MutableVector` only when a delegate is first found, so the common path creates nothing. Because I pop from the end, the chain is visited last-pushed first. That reverses delegate order, so I need to check that the order doesn't matter to callers. The cancel and skip results must behave the same for delegated nodes: skip abandons the whole branch, including any delegates still pending. I still need to confirm that `NodeUtils.pop` returns null for a null or empty vector. A test should put a matching node behind a `BaseSource` and assert the block sees it. It should also check that cancelling from a delegate stops the traversal and that skip leaves that branch's children unvisited.